When an action fires from a popup menu item, such as the Send To submenu on a DICOM search row, looking up the panel or frame it came from returns nothing. This is because the menu item sits in a popup, not in the panel. Such actions should find the component the popup belongs to, so they work on that panel's selection.

The utility first checks whether the event source is an instance of the wanted type. If not, it calls GuiUtilities.getAncestorOfClass on the source. A JMenuItem inside a JPopupMenu has ancestors that stop at the popup, and the popup's own parent is a popup window or layered pane, not the component it was shown on. So an action in the search pane's row popup, or in a nested submenu, can never reach the DicomSearchPane, and the lookup probably returns null.

I keep the ancestor search but wrap it in a loop. If it fails, I find the enclosing JPopupMenu and carry on from its invoker. This handles submenus, because each popup's invoker is the JMenu in the parent popup. The loop ends when there is no popup or the invoker is null. A test should select a row, open the Send To submenu and fire its item, then check that the selected series is sent.